Several coroutine lambda classes, including the theme/language logger, refer to the continuation and the suspension marker by unclear short type names (u9.c_2 and v9.a_2). That makes the code hard to read and to check against the standard coroutine contract. These classes should use the standard Kotlin coroutine types consistently, with no change in behaviour.

Today ThemeLanguageLogger's j casts its second argument to u9.c_2, calls l to get a fresh instance, runs o with the unit value A_2.a, and returns that unit. l ignores its value and builds a new logger with arity 2 from the given continuation. The constructor passes the same pair to super. In o, a local holds v9.a_2.COROUTINE_SUSPENDED before m5.b_2.E runs, and the method goes on to read the analytics and theme state. I plan to name the continuation type kotlin.coroutines.Continuation and the marker kotlin.coroutines.intrinsics.CoroutineSingletons everywhere they appear in this class. I will use fully qualified names instead of imports so nothing clashes with the short names already in the file.

This only works if the class still satisfies w9.i_2 and F9.e_2. The l override and the super call must match what the base class declares, so I still need to check those signatures. The same rename also has to go into the sibling lambdas: InstantSubmitLambda, UpdateStateLambda, ReleaseWhenIdleLambda, PassTimeCollector and ProgressAnimationLambda, whose e casts its third argument. A test should first confirm everything compiles. It should then pin down that j still returns unit, and that l still returns a distinct new instance each time it is called.